The "more live" panel widget for VS rooms has fallen out of step with the code it depends on. The linked-room tab is built on a wrapper type that has been replaced. The linked-room loader callback now asks the host for more than the widget provides. The panel's own callback interface exposes the window in a way that no longer suits its Kotlin implementers. I want the panel to build and behave as before: linked-room tabs show their room info, closing a tab closes the panel, and the bottom-sheet padding is still cleared.

At present the pager adapter builds each TabType.TYPE_LINKED_ROOM page by wrapping the container in an InviteErrorConsumer. The close lambda calls callback.onClose(), and the tab's data is assigned to roomInfo after a cast to VSLinkedRoomInfo. The cast relies on onLinkedRoomLoaded only ever creating linked-room tabs with that payload, and I keep that assumption. The panel component for these tabs is now LinkedRoomPanel, and it takes the same container, dataCenter and close lambda but calls the field linkedRoomInfo. I swap the type and the property name and leave the construction shape alone, so the close path and the cast still behave as they do now.

The widget implements LinkedRoomLoader.Callback2. That interface probably now requires the host to supply a Context, a DataCenter and a loader factory, because those are the members the widget does not yet provide. Context and DataCenter are simple: the widget already has context and dataCenter from its base class. I return them directly and do not cache or wrap them. For createLoader I return null, since this widget has never built its own loader. I still need to confirm that LinkedRoomLoader treats null as "use the default" and does not fail. If it does fail, the widget would have to build a real Loader instead.

PanelCallback currently declares fun getWindow(): Window?. I am turning it into a val window property. This lets Kotlin implementers override it as a property, and a Java implementer still sees getWindow(). The widget's only use of it is the call that clears padding on garvinia_bottom_sheet_container, and that call becomes callback.window with the same null-safe chain. So when there is no window, or the container is missing, nothing happens, exactly as now. Any Kotlin class that currently writes override fun getWindow() will stop compiling, so I have to find every PanelCallback implementer and update it.

A test should check four things. First, a linked-room tab gets a panel whose linkedRoomInfo is the VSLinkedRoomInfo from the tab item. Second, triggering close on that panel calls onClose exactly once. Third, the bottom-sheet container's padding is reset to zero when window is non-null, and nothing throws when it is null. Fourth, the loader can run against this widget as its Callback2 with createLoader returning null, and showError is still reached on failure.